The widgets presentation list no longer builds. It calls its header, rows and divider as plain composables with named arguments, but those helpers now have a different shape. The screen should build again and still show the header, one row per widget, then the divider.

Right now `WidgetsListContent` wraps `WidgetComposables.IconItem(iconResId = …)` and `DividerItem()` in `item { }` blocks. It renders rows with the `items(items = …)` extension and calls `WidgetListItemContent(item = item)` as if it were a composable function. But `WidgetListItemContent` is a class that holds the whole widget list and exposes `operator fun LazyItemScope.invoke(index: Int)`. The header and divider are probably item-content lambdas now, not parameterised functions. So I pass those lambdas straight as `item(content = …)`. For rows, I switch to `items(items.size)` and call the invoke operator with `with(WidgetListItemContent(items)) { invoke(index) }`. The `lazy.items` import then goes unused.

Both helpers are private in their own files, so the class and `WidgetComposables` have to become internal. I keep reading `activity.widgets.value` inside the `LazyColumn` builder as it is now. A test should check the order: header, then one row per widget by index, then the divider. An empty widget list should still give the header and divider with no rows.